Every screen that talks to the backend spells out the full server URL inline: the order list alone repeats the same search endpoint five times, and registration, login binding, the map, WeChat pay and the application class each carry their own copies. Some of these copies even point at a different host from the rest. Moving to another server, or switching between test and production, means hunting down every literal, and it is easy to miss one. I want all API addresses to live in one place that every caller shares, so the server can be changed once. I also want the new UnionPay payment flow to use that same place.

In OrderFragment, five separate methods each build a JSONObject body and send it in a Volley JsonObjectRequest. All five use the same hard-coded postSearch URL, and each has its own listener and error handling. The same pattern is repeated across the app. RegisterActivity hard-codes the verification, register, update and user-search endpoints, and LoginBind, CraftsMapActivity and WeiXinPay do the same. LuBanApplication's postSearch, loginAuth and userSearch literals use a different host address from the fragment's. That split is exactly the drift that inline strings invite, and it is probably accidental.

I'll route every call site through named constants on a single class, Config, in org.gj580.luban. In this fragment that means importing it and passing Config.SEARCH_ORDER in all five places. The request bodies and listeners stay exactly as they are. I'm keeping the names tied to purpose: SEARCH_ORDER here, while the map and application class use SEARCH_DATA. That way order search can move to its own endpoint later without touching callers. For now, both constants probably need to resolve to the postSearch path. I could instead pull the five requests into one helper, since the code clearly invites it. That is a separate refactor, though, and it would blur this change, whose only job is to centralise addresses. I also prefer plain constants to a base-URL-plus-path helper because the call sites want a finished string.

The other call sites need the same treatment: verification code, register, update user, user search, login, WeChat pay, and a UNIONPAY entry for the new UnionPay class. I need to confirm each constant holds the right path. I also need to decide which of the two hosts is correct, since after this change every caller will share one host. A test should check that each constant equals the expected full URL, and that an order search actually reaches postSearch with an unchanged body.